In TopicListAdapter's view-holder creation, each case assigns the new holder to a local variable only to return it on the next line. This adds clutter with no purpose. The wanted outcome is tidier code that behaves exactly the same for every view type.

In TopicListAdapter's holder creation, cases 1 and 2 inflate LayoutResources.topic_list_item and build a TopicViewHolder. Case 3 inflates topic_list_text_item into a TextViewHolder, and case 4 inflates topic_list_empty_item into an EmptyViewHolder. Each case stores the holder in a local such as topicViewHolder and then returns it. Those locals are never read anywhere else, so they are just noise. I'll return the constructed holder directly and keep the inflated view locals, since they keep the constructor calls readable.

Behaviour must not change. The same layouts get inflated with the parent and false. The same holder types come back for each case. Any unmatched view type still falls through to return null. Nothing outside the method depends on these locals, so nothing else needs editing. A simple test would create a holder for each view type 1 through 4 and check its class, plus an unknown type returning null. That guards against accidentally mixing up a case.